In the conversation screen, the list setup calls `layoutManager.b(...)` twice: once for orientation and once with `true`. Nobody can tell what each call does. Please make these calls state their intent plainly. The messages must still lay out vertically, newest at the bottom, and loading must keep showing the refresh indicator.

Right now `loadData` calls `request.setRefreshing(true).nextPage()`, and the recycler setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` followed by `layoutManager.b(true)`. The same unclear name covers two different settings, told apart only by argument type. I switch them to `setOrientation(LinearLayoutManager.VERTICAL)` and `setReverseLayout(true)`. Reverse layout is what keeps the newest message at the bottom of the conversation, so it must not be lost or confused with orientation.

The sibling fragments (current bills, bill history, achievements, complaint subtypes) are moving to `setOrientation`, `addItemDecoration` and `getContext()`. The two bill fragments also now chain `setRefreshing2(true)` before `nextPage()`, so I follow that here. I still need to check that the request type used here exposes `setRefreshing2` with the same chainable return and the same refresh-indicator behaviour. A test should confirm the layout manager ends up vertical and reversed, and that loading still shows the indicator and requests the next page.